If a managed Jupyter server start is cancelled partway through, the server process that was already spawned can be left running, since cancellation does not reliably reach it. The point to cover is after the server appears in the Jupyter tool window but before it serves requests. The orphaned process keeps the port, uses resources and outlives the IDE action. Cancelling `PyManagedJupyterServerRunner().start` must stop the spawned server process, and a regression test should guarantee this, alongside the existing check that disposing the project shuts the server down.

The test class already checks that disposing the project stops a running managed server: it polls `answers(host, port)` until the server stops answering. That covers the steady-state lifecycle. The gap is a start coroutine cancelled before the server is up. At that point no address answers yet, so polling the port cannot show whether the process survived. I have to look at the processes themselves.

I want a helper that lists Jupyter server processes under the test JVM. I filter `ProcessHandle.current().descendants()` for "--no-browser" in the command line, which the managed server launch probably passes. That is less fragile than matching the executable name. I take a snapshot before starting, so servers left by other tests are excluded by set difference. I run `start` in a coroutine launched on `Dispatchers.IO` with a fresh `JupyterManagedServerConfig`. I wait, up to 30 seconds, until the tool window gains content, which signals the process has been spawned. Then I record the new server processes and call `cancelAndJoin`. Last, I wait up to 10 seconds for all of them to stop being alive.

One edge case is a start that finishes before the cancel arrives. Then the test no longer exercises a cancelled start, but it still requires the process to die. Another is a `started` list that comes out empty: the `any` check then passes trivially. I may need to confirm that tool-window content really appears only after spawn, or the test passes without proving anything. Disposal stays in the `finally` block, so a failure still cleans up the project. If the runner does not already tie the process to the start coroutine's cancellation, that fix belongs in the runner code, which needs a look.